In the birthday data layer, several methods and loops still use single-letter names for occasions, notes and channel values. Examples are `o` throughout the repository's occasion update and read code, `n` in the note-removal loop on Occasion, and `x` in the WishChannel integer lookup. These names make the column-order-sensitive cursor reading and the update calls harder to follow and review. The goal is descriptive variable and parameter names across these spots, so the code reads clearly. Behaviour, the SQL, the column order and the public method signatures seen by callers must stay exactly the same.

The repository works with Occasion objects in a handful of places: updateOccasion, updateNextOccurrence, the loop that builds the id-to-occasion HashMap, getAllOccasions, and readOccasionDate. Each of them calls the instance `o`. That is fine in a three-line loop. In readOccasionDate it is a real hindrance, because the order of setId, setDay, setMonth, setYear and setShowYear has to match the column list that getAllOccasions selects, and the comment above the method already warns about that. When I check that order, I would rather read `occasion.setDay` than `o.setDay`, which is easy to misread next to `offset`.

The fix is a plain rename to `occasion`. Nearby code already uses that word, for example applyBrokerDate takes `Occasion occasion`, so this brings the file in line with itself. I am leaving the other names as they are. `database`, `values` and `cursor` are already clear, and inventing a new convention such as `occ` would only add a third style. The same goes for the companion spots. In Occasion.removeNote, `n` becomes `match`, which says what the loop is looking for. In WishChannel.fromInteger, `x` becomes `channelValue`, which matches the wording of the Javadoc that explains the ordinal indexing.

Renaming a parameter does not change a Java method signature, because parameter names are not part of it. So callers of updateOccasion and fromInteger need no changes. The private helpers are touched only inside the class. I have to be careful in the loops not to shadow anything. The HashMap loop and getAllOccasions declare the new local inside the while body, and each method has no other `occasion` in scope there, so there is no clash. I also want to keep `new Long(...)`, the `!= 0` conversion for show_year, and the exact SQL strings and column keys ("next_occurance" included) byte-for-byte the same. This change is about names only. Tidying the misspelling or the boxing belongs in a separate change, where its effect on the schema can be reasoned about on its own.

Edge cases are limited to the behaviour that must not move. The `offset++` sequence in readOccasionDate must keep its order. The update where-clause must still bind the id of the same object. fromInteger must still index `values()` directly, so out-of-range values still throw exactly as documented. removeNote must still break on the first matching note id and remove only when it finds one.

For tests, I would rely on the existing behaviour checks rather than write anything rename-specific. A round trip is useful: update an occasion, reread it through the map query and through getAllOccasions, and assert that day, month, year and show_year come back unchanged. Other useful checks are a fromInteger lookup for each valid channel value, and a removeNote call against a list holding a note with the same id, which should shrink the list by one. If these pass unchanged, the rename is confirmed as purely cosmetic.